The group chat screen needs to know what the user may do in a group, such as muting. Today the abilities reply carries only dialog buttons and silently drops the server's per-group abilities. The app should read them so the chat can offer or lock those actions.

AbilitiesP currently holds only a list of DialogButton in `dialog`, with a getter and setter. Anything else the server sends in that reply, such as a `groups` entry listing per-group abilities, is probably dropped when the reply is parsed into the class. The new group chat screen imports GroupAbilitie, so it probably depends on that data, for example to decide whether "mute" is offered or locked. Each ability has a type, a title and an is_lock flag.

I'm adding a `groups` field typed as List<GroupAbilitie>, with a plain getter and setter, in the same style as `dialog`. Parsing probably maps fields by name, so the field name must match the server key exactly. I'm not adding another protocol class, because the abilities reply is already the one carrying this data. Callers have to allow for `groups` being null when a reply lacks it. A test should check that a reply with a groups array fills type, title and is_lock, and that a reply without one leaves `groups` null while still reading `dialog`.